Inline image spans in text crash when there is no image to draw. This happens when the span is built without a drawable, or when none can be obtained yet, for example while a remote image is still loading. The app should not crash in that case. The span's own text should be measured and drawn in place of the image, and the image should appear once it is available. Text with pending or missing images needs to render reliably instead of taking down the screen.

WeakDrawableSpan extends ImageSpan and takes a non-null Drawable in its constructor. It caches the drawable through a WeakReference, refilling it from getDrawable() when the reference is empty. The cachedDrawable getter ends with `drawable!!`, and both draw and getSize assign the drawable to a non-null Drawable local. So a missing drawable throws at measure or draw time. Callers that want to hand over a placeholder or nothing at all cannot do so safely.

I plan to make the constructor parameter and cachedDrawable nullable and handle null where each value is used. In getSize, a null drawable returns paint.measureText over the span's range, so the layout reserves width for the text. In draw, a null drawable calls canvas.drawText on the same range at x and the baseline y, then returns. I prefer this to dropping the span, because the text stays visible and keeps its width. Returning 0 and drawing nothing would collapse the content. One edge case needs care. With a null drawable, the WeakReference still holds null, so every later call asks getDrawable() again. That is what I want when an image arrives later. I rely on the platform paint and canvas arguments being non-null and keep the `!!` on them.

Whoever builds these spans for loaded images probably needs adjusting to pass placeholders, and that is worth a look. A test should construct the span with null and check two things: getSize equals the measured text width, and draw writes the text without throwing. A non-null drawable should keep the existing centering behaviour.